The helper that tracks the currently resumed activity only starts tracking the first time the tools class happens to be touched. Its setup depends on the application singleton already existing. Tracking should instead start reliably as soon as the application is created, so every activity's resume is seen and startup order cannot cause a crash. Startup should also stop filling in status-bar height, usable height and the content resolver.

Right now IBoxingTools registers its ActivityLifecycleCallbacks in a static initializer through IBoxingApplication.getInstance(). That has two problems. Registration waits until something first loads IBoxingTools, so any activity resumed before then leaves resumedActivity unset. And if the class loads before onCreate assigns instance, getInstance() returns null and the registration throws. It also ties the tools class back to the application class. I'm replacing the static block with a public trackActivities(Application) that takes the application as an argument, which removes the IBoxingApplication import. IBoxingApplication.onCreate calls it right after instance = this, before ImageLoader and retrofit setup, so it runs ahead of any activity.

I'm also dropping the Constants.STATUS_HEIGHT, Constants.HEIGHT and Constants.contentResolver assignments from onCreate. WIDTH and INCLUDE_STATUSBAR_HEIGHT stay. Anything that still reads those three fields needs a look, because nothing sets them at startup anymore. A test should check that after the application is created, resuming an activity updates resumedActivity, whether or not IBoxingTools was touched earlier.